The add-friend screens act on any app-wide broadcast of the add-friend actions, so another app can make them send friend requests for an arbitrary id. A friend request should be sent only when the user taps a row's add button.

AddContactActivity registers MyBroadcastReceiver for Constant.ADD_FRIEND with the Context-level registerReceiver and unregisters it in onDestroy. RecommendActivity does the same for Constant.ADD_FRIEND_RECOMMEND. ContactListAdapter's row click fires an intent carrying uid, fid and position through context.sendBroadcast, which goes out app-wide. A matching intent sent from anywhere therefore reaches these receivers and probably triggers the friend request. The adapter's intent action isn't in view here, so I should confirm which actions it sends. Since sender and receivers all live in this app, I'll move both sides to LocalBroadcastManager. That keeps the existing receivers and the setMyReceiver wiring, and it's simpler than permissions or non-exported flags.

Registration and unregistration must both go through LocalBroadcastManager.getInstance(this), or onDestroy will unregister against the wrong registry. The adapter gets the instance from its own context. I should also check for any other sendBroadcast of these actions. The test sends each action with a plain sendBroadcast and expects no new server request. It then taps the row indicator and expects the request for that fid.